The economic-calendar chart views ignore a style change made at runtime. Calling setMarketAppearance with a different style, for example when switching between a light and a dark market theme, leaves the chart and its date/legend header in the old colours. The colours these views push to the chart also no longer match what the chart actually draws: the form lines, shaded area, dashed segments, long-press info box and selection circles. After a style change, both calendar chart views should show the new style's colours in the chart body, the header legend and the two series. This lets themes be switched without rebuilding the views.

Today CalendarChartView colours the first series with realChartColor and every later one with preChartColor. In both data-setting paths it gives the header signTextColor and dateTextColor, plus the two series colours for the legend markers. Its private applyChartStyle pushes a border, latitude, longitude, title, cross-line and unit colour set onto the chart, with axis, title and unit text sizes. That set describes a grid-and-crosshair chart. The chart now in use paints form lines, a two-stop shadow gradient, dashed segments for filled-in points, an info box with its own background, sign, date and frame colours, three concentric selection circles, a vertical line area and axis text. So most of what applyChartStyle sends has nowhere to land, and the colours the chart does use are never set from the style.

The other half of the problem is that nothing reapplies colours after construction. The base class has a setMarketAppearance(int attrsId) that re-reads colours from a style. Neither subclass pushes those fresh values into its children, so the header and chart keep whatever they were given first.

I will move this file onto the colour names the base class now reads. That means firstLineColor and secondLineColor for the series, topInfoSignColor and topInfoDateColor for the header, and the form-line, shadow, imaginary-line, info, vertical-circle, line-area, frame and axis colours for the chart. applyChartStyle becomes a straight mapping onto the chart's matching setters. The text-size calls go away because the chart's setters are colour-only. The chart appears to size its own axis text from density, but that needs a look so no size setting is silently lost. Then I override setMarketAppearance to call super, run applyChartStyle, push the four header colours and postInvalidate the chart. FinanceLineChartView gets the same override, calling its own applyChartSettings and setting the background explicitly. I could instead add an abstract hook in the base class for it to call after reading the style. Overriding the public method keeps the base class unaware of which children each subclass has, and matches how the two views are already laid out. The four header setter calls now appear three times in this file. That is tolerable, though a small helper would be tidier.

One edge case matters. The series colours are stamped onto each line entity when data is set, so a style change after data has arrived refreshes the header legend markers but probably not the already-built line entities. I need to check whether the chart reads line colour from the entity at draw time. If it does, re-theming needs either a data reset or a pass over the existing entities. setMarketAppearance may also be called before any data exists. That should be harmless, since the header setters only touch colours and the chart just redraws empty.

CalendarTopInofView now extends the shared top-info view and keeps setTopInfo as a wrapper over setInfoTexts. The setSignTextColor, setDateTextColor and two legend-marker setters I rely on must therefore exist on that parent with the same names. I will confirm that, including the unusual spelling of setSignRealChartColror.

A test should build each chart view, apply one style, then apply another, and assert that the chart's colour fields and the header's text and marker colours equal the second style's values. It should also check that the first series gets firstLineColor and the second gets secondLineColor when data is set after the style change. The Robolectric setup already used for the calendar charts fits this.